The render method in the RaxLayer layer has a misleading local name, `cameo`, for the render type used to draw its overlay. It also refers to the static-looking LAYER and MODEL fields through `this.`. It should read clearly and consistently with the rest of the renderer code, with no change in behaviour.

Right now `render` builds a RenderType from `this.LAYER` and stores it in a local called `cameo`. It pushes the pose stack and applies an identity scale and a zero translate. It then draws the model looked up with `this.MODEL` through `getRenderer().render`, using a buffer fetched from `bufferIn` for that same render type, and finally pops the stack. The name `cameo` says nothing about what the value is. The `this.` on LAYER and MODEL suggests instance state, but these are probably static constants, so the qualifier is noise. I also need to confirm they are static before I drop it.

I'll rename the local to `renderType` and refer to LAYER and MODEL without `this.`. I'm leaving the identity scale and zero translate alone, even though they do nothing, because this is meant to be a pure readability pass. The same variable must feed both the render-type argument and `m_6299_`, so the two uses cannot drift apart. Nothing outside the method depends on a local name. A check only needs to confirm that the layer still renders the same as before.